BodyView still calls the old names on its helper components: `setViews` on the banner adapter and `refreshLayout` on the description, addition, agent and address layouts. Those helpers are being given clearer names, and BodyView needs to follow so the project keeps compiling. Binding must behave exactly as before. The banner shows the collected page views, and each layout is cleared, rebound and then rebuilt. This keeps the holder in step with the new API and leaves no calls to the old names.

BodyView binds an item in two stages. In the banner section, when views is non-empty it hands the list to bannerAdapter (if that is non-null) and then resets the page indicator to position 0 with views.size(). In the details section, for each optional layout (mainDescLayout, mainDescSingleLayout, additionLayout, additionSingleLayout, agentLayout) it calls clearItems, then bindItems with the matching key, such as "maindesc" or "agent_single", then a final rebuild call. addressLayout follows the same pattern with two bindItem calls, for "addressStr" and "address". The adapter's setter is being renamed to setPageViews and the layout rebuild to populate, so every call site here has to change.

This is purely a rename at the call sites. The order of clear, bind, rebuild stays exactly as it is, and the null guards stay. The dividers that run afterwards still depend on the visibility that bindItems sets. I could keep the old names as deprecated aliases on the helpers, but other code across the project is being moved to new names at the same time (in GalleryActivity and UserHouseFragment, for example). A clean rename with no lingering aliases fits that better.

Before I finish I still need to check the rest of the project for any other callers of setViews or refreshLayout on these types. I also need to confirm that populate does the same rebuild refreshLayout did. The build is the first check. Beyond that, a binding test should confirm that each layout's rows match only the current item's blocks after rebinding, with no stale rows. It should also confirm that the banner page count and indicator still match views.size().